The fake filter repository used in tests no longer agrees with the `FilterRepository` contract about list nullability. Its `getKeywordSuggested` and `getProductFilterCount` overrides still accept lists whose elements may be null, and its doc comment says so. The contract probably now requires non-null elements, so the fake fails to compile against it or describes behaviour that no longer exists. The fake's signatures and documentation should match the repository's non-null-element lists again, so tests build and reflect the real contract.

Right now the fake declares `keywords` as `List<String?>` in `getKeywordSuggested`. In `getProductFilterCount`, every list criterion is typed with nullable elements: `categoryIds`, `brandIds`, `styleIds`, `sizeNames`, `materialNames`, the other id lists, `tagNames`, and `ageIds`, `seasonIds` and `lengthIds`. The KDoc above it says the list criteria may hold null elements. Because these are `override` functions, Kotlin requires the parameter types to match the interface exactly. Nothing else in the project is part of this change, so the interface has most likely already moved to non-null elements and the fake is the piece that lags behind. I still need to check `FilterRepository` to confirm the exact types.

My approach is to bring the fake into line with the interface rather than loosen the interface back toward nullable elements. Non-null elements are the stricter and more useful contract, and the fake exists only to mirror it. The outer nullability stays as it is: each list criterion remains `List<...>?`, the scalar criteria stay nullable, and `colorName` stays a non-null `String`. I change only the element types. I also rewrite the comment so it says that `colorName` is the only non-nullable criterion and that the list criteria hold non-null elements. Otherwise the doc would contradict the signatures.

The method bodies are `TODO` stubs, so their runtime behaviour does not change. The main check is that the test sources compile. I should also look for any test that builds lists containing null and passes them into the fake, because those calls would need updating. A compile of the test source set is the real verification here. Beyond that, a test could exercise the fake through the `FilterRepository` type to confirm it is still a valid implementation.